Activities, services and fragments exchange bare integers: result codes from the album picker, "TAG" values telling the player where it was launched from, and "STATE" commands for the music and FM services. These magic numbers are hard to read and easy to get out of sync. Give them shared, named definitions.

In MyBuDingActivity, onActivityResult accepts a picked album only when requestCode is SELECT_ALBUM, resultCode is the literal 2, and data is not null. The picker, SettingFaultAlbumActivity, calls setResult(2, intent), so the two sides agree only because someone typed the same number in both places. The same pattern shows up elsewhere. Player launches pass "TAG" values of 1, 3, 0x04 and 5. Service commands use "STATE" 1, 2, 3 and 6. The call-state switch in FMServiceBroadCast uses 0, 1 and 2 where the TelephonyManager constants exist.

I'll put named values in the existing com.cydatra.common.Constants class instead of adding private constants to each class. Sender and receiver then refer to one name, for example RESULT_BUNDLE_DEFAULT_ABLUM for the album result. The numeric values must stay the same so behavior doesn't change. Any caller that still passes a bare number probably needs a check.

A test should confirm that an album returned from the picker still fills tv_album.